The state-parsing code in DrillStep wraps every StringTokenizer.nextToken() result in a cast to String, even though the method already returns String. The same redundant casts appear elsewhere in the step classes, on getValueAsString, getValueString, getContainer and similar calls. They clutter code that is already hard to follow, and they trigger "unnecessary cast" warnings that bury the ones that matter. I want these casts gone, in DrillStep and across the related step classes, with no change at all to how drill state is parsed or what it produces.

In DrillStep, the code that rebuilds drills from a state string first splits it into per-drill strings. Each of those is split again with a StringTokenizer on starString. For a drill down it reads, in order, the target, a level, the parent, the query parent and then one member token per dimension. For a drill up it reads the element, then a level and a parent when clearDrills is false. Every read is written as (String)dds.nextToken(). StringTokenizer.nextToken() is declared to return String, so each of those casts does nothing.

The cleanup is to drop the cast and leave the call in place. These are compile-time no-ops, so behaviour cannot change: the same tokens are pulled in the same order. The " " sentinel checks stay, as do the Integer.parseInt fallback to -1 and the Selection.unescapeStateString calls with DELIMITERS, null and 'q'. I am leaving the raw StringTokenizer usage alone and not rewriting the loop with split(). StringTokenizer skips empty tokens, which split does not. The existing comment relies on that: the doubled '*' before the parent yields no extra token. Changing the tokenizer would silently change parsing.

The same pattern runs through sibling step classes. getValueAsString and getPropertyValueAsString already return String, getContainer already returns ContainerNode, getValueString returns String, and getLeftOperand and getRightOperand already return CalcValue. Those casts can go in the same pass. Some casts in that code are still needed and must stay: casting enumeration elements to PropertyNode, and casting vdid.elementAt results to String from a raw Vector. Where I remove a cast on getDependentID in MemberStep and RelationshipShareStep, I need to confirm that the overload the call resolves to really returns String or CalcValue. If it returns Object, dropping the cast would not compile. The compiler will catch it either way, but I should check each one rather than assume.

The only real edge case is compile-time overload resolution. Removing a cast from an argument can, in principle, change which overload is chosen. Here the cast type matches the declared return type exactly, so the static type of the argument is unchanged and resolution stays the same. That holds for updateCalcValue, getMeasureID and Selection.getXMLStringProperty, for example.

For testing, the existing round-trip coverage is the right guard. A DrillStep state string with drill-down entries using " " placeholders, unparseable levels and per-dimension members should restore exactly as before. Drill-up entries with and without a parent, and with clearDrills set, should also restore unchanged. The XML load paths for MemberSortStep, MemberStep and Step vectors should read back identical values. Beyond that, the change should build clean with the unnecessary-cast warnings gone.